The collector that loads more search results when the list nears its end no longer compiles: its call to ComposeSearchSupport.loadPages passes the input, onSave and onCancel fields with a static type that the method's parameters do not accept. The search screen must build again, with paging unchanged.

In ValidationCollector, when the emitted value is true and items is not empty, the collector calls ComposeSearchSupport.loadPages with the action, the three held fields, listState, stateE, items and the continuation. A suspension marker is passed through and any other result becomes Unit. The loadPages parameters for those three fields are probably now typed as androidx.compose.runtime.MutableState, while the fields are likely stored under a wider type, so the call no longer type-checks. The same mismatch shows up at other call sites in the screens, where F1 lambda wrappers are cast to kotlin.jvm.functions.Function0 or Function1.

I will cast the three arguments to MutableState at the call and leave the fields and the control flow as they are. Retyping the fields would mean changing every place that builds this collector, which still needs a look. A test should confirm that paging starts only when the value is true and items is non-empty, and that the suspension marker is still passed through.